Several activities keep their UserManager in fields with stray numeric suffixes: userManager2 in the login screen, userManager3 in the catch-up screen and userManager5 in the EPG screen. The numbers mean nothing and hint at multiple managers or some ordering that isn't there. This is confusing when reading or moving code between screens. The field should have one plain, consistent name in each activity, with no change in behaviour.

In LoginActivity the UserManager lives in a field called userManager2. onCreate builds it from the application context. saveCredentials reads the username and password from it, but only when the "cred" preferences lack either key. The login code calls fetchUserInfo on it, and on a 200 response the callback sets the username and password on it. CatchupActivity has the same field as userManager3, and EpgActivity2 has it as userManager5, where it reads and writes the "user_cat" preference. The suffix is unclear and carries no meaning. Each activity has exactly one such field.

The fix is a plain rename to userManager in all three activities. I considered moving a shared manager up into VaderActivity, since every one of these activities extends it and builds the manager the same way. That changes structure and when the manager is created, which is more than this task asks for, so I keep each field private and local. Each field is private, so nothing outside its own class should refer to it. I still need to check that no subclass or reflection depends on the old names, and that no local variable or parameter named userManager would shadow the new field.

Every use has to change together: the declaration, the assignment in onCreate, the getters in saveCredentials, the fetchUserInfo call, and the setters in the response handler. The same goes for the uses in the other two activities. Behaviour stays the same, so the only real check is that the project compiles. A login-flow test can confirm that credentials still get saved after a successful response.